IBenObject's equals throws when it is given null or an object of another type, instead of returning false. It also overrides equals without a matching hash code, so equal objects can behave wrongly in hash-based collections. Equality should follow the usual contract.

Right now equals casts the argument straight to IBenObject and reads its intkey. A null argument throws a NullPointerException, and a foreign type throws a ClassCastException. The comment even says so. Equality itself rests only on intkey, with null matching null, and I keep that rule. I add an instanceof guard before the cast. It returns false for both null and other types, so no separate null check is needed, and I update the comment to say such an argument gives false.

The class also has no hashCode matching this equals. Two objects with the same intkey are probably landing in different buckets of a HashMap or HashSet. I derive hashCode from intkey alone, with a null key giving 0, so it stays consistent with equals. Tests should check that equals(null) is false, that a non-IBenObject gives false, that equal intkeys (including both null) give equal hash codes, and that set lookup works.